Across the app, background loading code and list-emptiness checks go through several overlapping helpers. There are AsyncTaskEx and SimpleAsyncTask, plus CollectionUtils, and some of these are imported from both a libs.util package and a libs.utils package. Call sites in the contact, directory and transfer-list screens pick among them inconsistently, which makes the code harder to follow and keeps redundant utilities alive. The goal is for these screens to share one background-task helper and one collection helper from the same package, with no change in behaviour.

The message transfer list fragment keeps a nullable `dataTask`, typed as `AsyncTaskEx<Void, Void, ExtensionListData>`. `loadData` uses it as a guard so that only one load runs at a time. The side-bar letter handler bails out through `CollectionUtils.isNotEmpty` when the adapter has no rows. The sibling screens are SortListFragment, MobileContactFragment, ContactDetailFragment and EditContactActivity. They do the same kind of work with `SimpleAsyncTask` and `CollectionUtils`. ContactDetailFragment even imports them from `libs.util` rather than `libs.utils`. The fragmentation comes from duplicated helpers, not from any defect in these call sites.

My plan is to move every call site onto `BackgroundTask` and `ListUtils` in `libs.utils`. The alternative would be to keep one of the existing names and retarget the others to it. Choosing a single pair of names and switching all callers together avoids leaving half the screens on a legacy type. The generic signatures stay the same: Params, Progress and Result. The overridden hooks also stay as they are, including doInBackground, onPreExecute, onPostExecute and onCancelled(Result), and the guard-field pattern is untouched. So the swap should be mechanical, provided `BackgroundTask` exposes those same hooks and the same execute entry point. I still need to confirm that against its definition. I also need to check that `ListUtils.isNotEmpty` treats null as empty, as the early-return checks depend on that.

Other files beyond these screens probably reference the old helpers too, so I'll search the project for any remaining imports. Tests should pin down a few behaviours. A second `loadData` call while a task is pending must be dropped. The task field must clear on completion and on cancellation. The side-bar handler must return without jumping when the list is null or empty.